The order detail screen still sends its QR-code recharge, refund and appeal requests to the backend over plain HTTP, while the other screens that talk to the same payment and QR services are moving to HTTPS. These three requests should use HTTPS with the same hosts, ports and paths. This keeps the app consistent, and order and payment data stops travelling in cleartext.

In OrderDetailActivity, rechargeQr, refund and appeal each post to a hard-coded URL through OkHttpHelper. The URLs use the http scheme: rechargeQr hits the busqrcode service on port 28080, and refund and appeal hit bsit_pay on port 18080. The matching calls in the other activities are switching to https. So the cause here is just the scheme in these literals. I only change "http" to "https" and keep the address, port, path, parameters and callbacks as they are. I considered pulling a shared base URL into one place so this can't drift again. But every screen builds its own literal, and the switch is going in the same way everywhere, so a focused change is the least surprising one for now.

The main risk is outside this file. The servers have to actually accept TLS on those same ports. Because the hosts are bare IP addresses, the certificates must match an IP, or hostname verification in the client will probably reject the connection. That still needs a check, along with how OkHttpHelper is configured. A test should pin that the URLs built for recharge, refund and appeal all start with https and keep their port and path. A manual run should confirm that each endpoint still reaches successCallBack rather than failing during the handshake.